Actions / Simulate in the main window only opens a dialog with the simulated spectrum and its sensitivity tabs. The result never reaches the compare data center, so a simulation can't be plotted beside the measured data in the comparison charts. Users want every Simulate run to appear in the compare data center's simulation list, named after its number and the film stack, for example "1_oxide". Added there, its curves should share the Delta and Psi charts with a measured file under that name. For the same stack, the simulated curve should lie on the measured one.

Today showSimulation takes the sensitivity spectra from simulator.derivatives() and puts simulator.simulate() in front of them. It builds one tab per spectrum with a chart and a Save button, then shows them in a dialog. Nothing is written anywhere else. The compare data center lists simulations from the current cache under Cache.SIMULATION, and this path never stores anything there. That is why a simulation made through Actions / Simulate can't be selected for comparison.

I want to cache only element 0, the simulated spectrum, and not the sensitivities, right after it is put in front of the list. I'll hand it to Cache.addSpectra in the map shape that method probably expects from other callers. If the spectrum's value type is T_LBL, it goes under "2" as a one-element array; otherwise it goes under "0" by itself. The entry name is the current count of simulation entries plus one, then "_" and the stack's name, so with an empty cache the first one is "1_oxide". For the unit, I take the variable name from VariableUtil.checkVariableName on m_type, use its default unit, and get digits from UtilsLeo.getSignDigit for that axis and unit. I pass the spectrum's selected parameter and m_type as well, so the entry looks like any other cached simulation. This is a private static helper, which keeps showSimulation's dialog logic as it is.

CompareDataCntl also needs a look. It probably names some series by the parameter key (or NR_LBL) instead of the data set's name, and then a chart can't tell which curve belongs to which data set, or remove it by name. The test should clear the simulation cache, trigger SIMULATE, and assert that the list is exactly "1_oxide". It should then add that record and the measured file to the compare center and check the Psi chart: two series named "1_oxide" and the file name, 21 points, and matching y at index 10 within 1e-6.